On the photo-for-bank screen, the send button turns on as soon as a photo comes back and location permission is granted. This happens even when the uploaded file name is missing from the load result. Data can then be sent without a file name. The button should stay disabled until the file name is known, and it should update as soon as the upload result arrives.

Right now checkButtonSenEnabled enables img_send_all_data when the GEO permission is granted and hasPhoto is true. LoadPhotoListener.setBundle sets fragment.fileName from the "saved_bundle_data" string in the result bundle. That value is null if the key is missing, and the comment there openly accepts sending without a file name. The upload result comes back separately from the photo itself, so the button state never reflects whether a file name exists. I'll add fileName != null to the enable condition. I prefer this to guarding inside the send handler, because the button should clearly show when sending is possible.

Because the result comes in asynchronously, setBundle also has to re-run checkButtonSenEnabled. Otherwise the button keeps whatever state it had when the photo arrived. checkButtonSenEnabled calls requireView(), so I only call it when fragment.view is non-null. That covers a result landing after the view is destroyed. I'll update the hasPhoto and setBundle comments to match.

Tests should check three cases. The button stays disabled when the result lacks the key. It becomes enabled once a file name arrives, as long as the photo and permission are present. It stays disabled when the permission is missing even though a file name exists.